The maintenance-notice handling in the detail screen checks bare numbers (2, 1, and 1 for the per-minute refresh flag) to decide between a passive toast and ending the session. The meaning of those values is hard to read and easy to get wrong. The checks should use the shared named maintenance types so intent is clear and matches the rest of the app.

Right now the maintenance callback compares result.getType() against the literals 2 and 1, and result.getMinute_type() against 1. Type 2 shows the message in kwGameToastView, hides it after a delay, and reposts every 60 seconds when minute_type is 1. Type 1 calls closeNotFinish() and opens the "温馨提示" dialog. Only the comment explains what the numbers mean. MaintenanceHelper already has named constants for these cases: MaintenanceType_Toast, MaintenanceType_EXIT and TYPE_1. I will use them so this screen reads the same values as wherever the helper defines them, and so the mapping lives in one place.

Before swapping, I need to confirm that MaintenanceType_Toast equals 2, MaintenanceType_EXIT equals 1 and TYPE_1 equals 1. Otherwise the branches silently change behaviour. The constants must also be int-compatible with the getters. No logic changes. Any test should pin down that type 2 still toasts, type 2 with minute_type 1 still schedules the refresh, and type 1 still exits with the dialog.